The gift-picker grid adapter is called GiftAdapter2, a name that says nothing about what it does and suggests a leftover second copy. Give it a descriptive name so readers of the live dialog and its tests can tell at once what it is.

The adapter behind the send-gift dialog's grid is a single-selection picker. Tapping a cell selects it, tapping a different cell moves the selection, and tapping the chosen cell again clears it. Its name, GiftAdapter2, hides all of that, and the "2" hints at a sibling adapter that readers then go looking for. I'm renaming it to GiftPickerAdapter and leaving its behaviour alone. I'm not adding a wrapper or alias because that would keep the confusing name alive. The nested GiftViewHolder keeps its name, so only the qualifying outer class changes.

Every reference has to follow. That covers the SendGiftDialog field and its constructor call, the GiftPickerAdapter.this qualifiers inside the adapter, and the tests that look up the grid by adapter class or cast view holders to it. In this test class that means the import and the cast in tapGift. Lookups by class literal, like MainScreens.list, fail at compile time if one is missed, but string or reflective uses would not, so I still need to search for those. The existing gift tests should pass with only their references renamed, and that shows the rename kept the behaviour the same.